The view holder fields used by QDTabManageAdapter to draw tab rows have names that say little about what they hold. Give them clearer names, so the row binding for tab name, badge count and divider is easier to read and maintain. Rendering should not change.

In getView, QDTabManageAdapter sets the tab name on viewHolder.name and passes viewHolder.badge to bindBadge with the count from counts. A tab with no entry in counts gets 0. It then hides viewHolder.divider on the last row and shows it on every other row. The same cleanup is running across the adapters: QDReadStatusAdapter's holder goes from single-letter fields to icon, nameText, removeText and checkIcon. So I am renaming these to nameText, badgeText and dividerView. The suffixes say whether each one is a text view or a plain view.

This is a rename only. The holder class declaration and the place it is built when a row is inflated have to change to the new names too. Those are probably in this file, but they need a look. Any other code that reads these holder fields also needs a look. Behaviour should not change: the count lookup, bindBadge, and the last-row divider rule stay as they are. A test should pin down that the last row's divider is GONE and earlier rows' dividers are VISIBLE. It should also check that a tab missing from counts shows no badge.